DfpUtils.addTestDevices takes a builder type with an unclear name and calls a method just named `a`. The DFP ad code builds requests with PublisherAdRequest.Builder, so it cannot hand its builder to this helper. Test devices should be registered on that builder type instead.

Today addTestDevices expects a `c_2.a_2` builder, imported from the doubleclick package. It loops over testDeviceIds and calls `builder.a(id)` for each one, then calls `a` once more with the one id kept outside the array. What these names mean is unclear. The new ad loader code, such as AdDetailAdView.loadAd, creates a PublisherAdRequest.Builder and passes it to addTestDevices on DfpAdPresenter. That presenter probably forwards to this helper, and with the current signature the types do not match.

I'll change the parameter to PublisherAdRequest.Builder, replace each `a` call with addTestDevice, and swap the import. The behaviour should not change: every id in the array is still registered in order, and the extra id is still added last. The doc comment still holds, because a new device still needs an entry in one of those two places. Any other callers of addTestDevices need a look so they pass the real builder type. A test should check that a builder ends up with every entry of testDeviceIds plus the separate id.